The shared radio interface service does not reliably connect to the right radio. When the saved radio address changes, it often reconnects to the old address or to none. The setting is written in the background, so reading it back straight away can still return the previous value. At start-up, asking to connect before the stored address has loaded does nothing, and the link never comes up once the address arrives. A change to the address made elsewhere is also not picked up. The service should follow the current address whenever a connection is wanted, and stop after an explicit disconnect.

Today `setDeviceAddress` calls `disconnect()`, writes the new address with `radioPrefs.setDevAddr`, and then calls `connect()`. That method reads the address back through `getDeviceAddress()`, which returns `radioPrefs.devAddr.value`. The write is asynchronous, so this read can still return the old address, and `connect()` opens a transport to the radio we just left. `connect()` also reads the flow's current value only once. If it runs before the store has loaded, the address is null or invalid, it returns, and nothing retries when the real value arrives. Because `connect()` bails out whenever a transport already exists, it cannot switch to a different address either.

My fix is to remember the intent, not re-read it. A volatile `connectWanted` flag is set by `connect` and `setDeviceAddress` and cleared by `disconnect`. The service gets its own `SupervisorJob` scope on `dispatchers.io`, which collects `radioPrefs.devAddr` and, while the flag is set, connects to each address it emits. That covers late loading and changes made by other writers. `setDeviceAddress` passes the address it was given straight into a private `connectTo`, so it does not depend on the write having landed. I split the transport teardown into `closeTransport`, so changing the address drops the link without clearing the intent the way `disconnect` does.

The collector will also see the value that `setDeviceAddress` itself just wrote, so `connectTo` must not do anything when a transport already exists for that same `connectingAddress`. Otherwise it would tear down a fresh link. For a different address, it takes the old transport out under the lock, closes it outside the lock, and then goes through the existing connecting path. Null or invalid addresses are ignored, as before.

Tests should check three things. A new address is used even when the stored value lags behind. A `connect()` issued before the address is known ends in a connection once the address shows up. After `disconnect()`, later address emissions do not reconnect. An end-to-end test against a mock transport is probably the right place for this. The TCP transport test also moves to the Robolectric runner, because the transport logs through the Android log.